Decimal formatting in TextFormatter can only be called as an extension on a Double. Code that has a plain value in hand, or wants a function reference, cannot easily use `formatDecimal` or `formatDecimalWith`'s defaults. Callers need a value-taking form that gives exactly the same output.

Right now `formatDecimal` and `formatDecimalWith` in `TextFormatter` are extensions on `Double`. `formatDecimal(forceDecimals)` just forwards to `formatDecimalWith(forceDecimals = forceDecimals)`. Callers with the value as an argument, probably the new code that renders bonus details now that `BonusDetail` gains a `description`, have to write `value.formatDecimal(...)` inside a scope where the object's extensions are visible. I'll add plain member overloads that take the value first and delegate straight to the extensions. That way there is one formatting path and no chance of drift. I won't copy any logic.

A member `formatDecimal(value: Double, forceDecimals: Boolean)` has the same JVM signature as the extension `Double.formatDecimal(Boolean)`, because both take a receiver or value plus a Boolean. So I need `@JvmName("formatDecimalOf")` and `@JvmName("formatDecimalWithOf")` to avoid a platform declaration clash. Inside the bodies, `value.formatDecimal(...)` resolves to the extension, not the member, so they don't recurse. Tests should check that each overload returns the same string as the matching extension for a handful of values.